The Galaxy S2 entry in DeviceProfile is a public constant whose name is misspelled as "sumsung". That typo leaks into every place that refers to the device, which makes the code harder to search and read and invites more copies of the mistake. The constant should be spelled "samsung" everywhere. Device detection for the GT-I9100 and its inclusion in the RTSP info-notification exclusion set must behave exactly as they do today.

Right now DeviceProfile declares a public static final constant called sumsungS2, built from "GT-I9100" as product and model and "samsung" as brand and manufacturer. The detection chain compares Build.PRODUCT and Build.MODEL against sumsungS2.product and sumsungS2.model and assigns thisDevice to it on a match. The static initializer also adds DeviceProfile.sumsungS2 to sNotNotifyOnInfoOnRTSPList. The data is correct. Only the identifier is wrong.

I want a plain rename to samsungS2, applied to the declaration, the detection branch and the static set. I considered keeping sumsungS2 as a deprecated alias that points at the same object, but that would keep the typo alive and invite new uses. Because the field is public, other classes probably refer to it, for example to check thisDevice against it. Those references have to be renamed in the same change, and I need to search the whole project for "sumsung" to catch them. Reflection or string lookups of the field name would not fail at compile time, so the search matters.

Behaviour must stay the same. It is still one instance, the constructor arguments do not change, and its place in the if/else chain after htcDesireHD and before motorolaMilestone stays the same. A test should check that an S2 product and model still resolve to DeviceProfile.samsungS2. It should also check that the set used for the not-notify-on-info-on-RTSP behaviour still contains that instance, alongside galaxyTab, galaxyTab_wifi and galaxyNote.